Test helpers are scattered. The wait-popup check lives only in the D2 setting test base, and SearchDeviceTest keeps its own looser copy. The LED colour-pick steps are pasted into several tests. Every screen test should share one wait-popup check and one colour-pick step, so they agree and stay short.

D2SettingTestBase has a static waiting() helper. It walks ShadowDialog.getShownDialogs() and returns true if any showing dialog holds R.id.waitpopup_container. SearchDeviceTest extends AppTestBase, not the D2 base, so it can't use that helper. It has its own connectWait(), which looks only at ShadowDialog.getLatestDialog(). The two can disagree when another dialog opens after the wait popup. TemplateJobsTest and CardScreenJobsTest both repeat the same sequence: click imageButtons[1] of the colour row, advance 800, click R.id.pick4 in the latest dialog, advance 800.

I'll move waiting() up into AppTestBase as protected static and add a protected pickColour(button, colourId) there. Then I delete the D2 copy and its Dialog and ShadowDialog imports. SearchDeviceTest switches to waiting(), and its asserts become assertTrue and assertFalse. It also loses the connectWait() helper, its Dialog and ShadowDialog imports, and the assertNotNull import. The two jobs tests call pickColour(1, R.id.pick4) and drop imports they no longer need. Behaviour should stay the same, so the existing tests, including the connect-wait-on-return case, need to keep passing.